The alert dialog builder only has the id-suffixed setters, so dialog code written with the familiar short names (set title, message, buttons, checkbox text, items) doesn't compile. There is also no way to show the checkbox already ticked. Both naming styles should work, and the checkbox's initial state should be settable.

Right now AlertDialogBuilder exposes setTitleId, setMessageId, setPositiveButtonId, setNegativeButtonId, setCheckboxTextId and setMenuItems. It holds a checkboxSelected field, but I don't see a public setter for it in the part I'm changing, so a caller probably can't choose the checkbox's starting state. Some callers, like the activity dialogs, move to the id names along with this. Any code that still uses the short names fails, and renaming every call site across the project is noisy.

I'll add thin aliases: setTitle, setMessage, setPositiveButton, setNegativeButton, setCheckboxText and setItems. Each one delegates to its existing id-based setter and returns the builder, so all state still goes through a single path. I'll also add setCheckboxChecked, which writes checkboxSelected. Tests should check two things. Each alias should leave the builder in the same state as its id counterpart and return the same instance. The checked state set here should reach the built dialog.